Across the service screens, the favorite-button setup marks each favorite's type with a bare literal `0`. Nothing says what that number means, so readers and future screens can easily pick the wrong value. Each screen should state plainly that its favorite is an in-app section.

In this bourse last-day-transactions screen, `prepareFavoriteFab` builds a `FavoriteContent` with a title, `setShowInHomePage(true)`, an irgov:// URL and `setType(0)`. The same hardcoded `0` appears in many other activities: registry, bourse, police, drug search, behzisti, haj and insurance screens. The number probably means "this favorite points to an app section". That meaning lives only in whoever wrote the code. If another type is ever added or the value changes, every call site has to be found by hand.

I'll add a named constant to the shared `Constants` class in `infrastructure.utils.core` and use it at each call site. Where a file doesn't yet import `Constants`, it needs the import. The constant must keep the value `0` so favorites already saved still read correctly. The code that reads the type is probably a good place to use the constant too, but that still needs a look. A test should confirm that the type of the favorite that gets built is unchanged.